After renting a movie, the movie details test confirms the purchase by calling the backend's access-rights endpoint directly with a fetched token. It should instead confirm it the way a user would: reopening the movie shows its details with a Watch option. That ties the test to visible app behaviour rather than to backend internals.

Right now the rent flow in MovieDetailsTest clicks "Rent €3.99", waits for PlaybackActivity and for "Watch". It then pulls a token from Application.tvAppComponent.tokenRepository() and calls AccountScreens.backend with "access-rights/vods/m9" to assert isPurchased. That check reaches past the UI into the backend. It depends on the account feature's helper and on the exact endpoint path and response shape. What I actually care about is that the purchase sticks from the user's point of view.

So I'll replace it with a fresh openMovie(VodInput.Movie(Vod.Id("m9"))) and await "The Summit" and "Watch" on the new screen. If the rental were not recorded, a reopened details screen would presumably show the rent option instead of Watch. That makes the assertion meaningful and not just a repeat of the in-flow state. Afterwards the AccountScreens import is unused and goes. assertTrue and the Application import may still be needed elsewhere in the file, which needs a look.